The offline user profile repository implementation no longer compiles. The profile's schema check is now a function rather than a property, so the read path breaks. The concrete repository is also publicly visible when callers should only reach it through its abstraction.

Right now handleUnsupportedSchema reads profile.isSchemaSupported as if it were a property. OfflineUserProfile now exposes it as a function, so this reference fails to compile. The fix is to call it with parentheses. The logic stays the same: when the schema isn't supported, it logs a warning and treats the record as corruption, so handleReadFailure clears it instead of retrying it on every read. A test should pin down that an unsupported profile still ends up cleared and a supported one is returned untouched.

While I'm here, I'm making OfflineUserProfileRepositoryImpl internal. Consumers should depend on the repository abstraction that, probably, Dagger binds it to. I'll need to check that no other module references the Impl class directly, and that any binding module using it is in the same module. Otherwise internal would break those references.